When the fade feature is applied to a file FFmpeg cannot process, such as a non-audio file saved with an .mp3 name, the app still treats the job as successful. It hands the next screen a path to an output file that was never written. It also leaves the intermediate fade-in file sitting in the download folder after every run. A failed fade should stop with a visible error, for example "淡入处理失败" when the fade-in step fails. Nothing should be passed on, and no temporary file should be left behind.

Right now the presenter's ObservableOnSubscribe runs two FFmpeg passes in sequence. The first applies afade in and writes inPath. The second reads inPath, applies afade out starting at outBeginTime, and writes outPath. Neither FFmpeg.execute result is looked at, so a broken input still reaches emitter.onNext(outPath). The view then receives a path to a file that doesn't exist. inPath is only scaffolding for the second pass, yet it is never removed, so every fade leaves an extra mp3 in the download directory.

I'll check each return code and, on a non-zero result, throw an IOException with a Chinese message: "淡入处理失败" for the first pass and "淡出处理失败" for the second. Throwing inside subscribe turns into onError, which the ErrorHandleSubscriber probably surfaces as a toast. That beats emitting an empty or sentinel path the view would have to interpret. If the fade-in fails there is no point running the fade-out, so I throw immediately. For the fade-out I keep the result first, delete inPath regardless of outcome, and only then throw. That way a second-pass failure doesn't leak the intermediate file. In the early-failure case inPath is probably not written or is partial; it still needs a look whether to delete it there too.

A test should feed a non-audio file named like an mp3 and tap next. It should confirm the toast reads "淡入处理失败" and that no further activity is started. The existing fade test should still pass, and it would be worth asserting that the intermediate file is gone afterwards.